The theoretical fragment ion calculation in SpecMatcher hardcodes the proton/hydrogen mass as the literal 1.008. It appears both in the base offsets for a, b, c, x, y and z ions and in the doubly charged m/z for precursors above charge 2. This literal can drift from the mass table the rest of the code uses, and 1.008 is only an approximate value. The theoretical ions should use the same hydrogen mass as the sequence utilities, so that matching stays consistent with the other calculations and is easy to adjust in one place.

Right now SpecMatcher builds its theoretical ion list by taking a per-type offset from seqUtil (mw_A, mw_B, mw_C for the N-terminal series, mw_X, mw_Y, mw_Z for the C-terminal ones). It adds the literal 1.008 and then the light N- or C-terminal modification, '<' or '>'. The result goes to addABCTheoIons or addXYZTheoIons. Inside those helpers, when precursorCharge is greater than 2, a half-charge m/z is computed as (mass + 1.008) / 2. So the same constant appears eight times, and nothing ties it to the residue and ion-type masses that seqUtil already supplies.

The problem is consistency. The ion offsets come from seqUtil, but the proton-ish term is a magic number with three significant decimals. If seqUtil's masses are monoisotopic or otherwise more precise, the theoretical ions carry a small systematic error. That error then feeds into tolerance-based matching. I can't fix it by editing one spot, because the literal is scattered.

I'll replace every 1.008 with seqUtil.mw_H. seqUtil is already the source of truth for mw_A through mw_Z, and both helpers already reference it. I could add a local constant in SpecMatcher instead, but that would still duplicate a value that belongs with the mass table. I need to confirm that seqUtil actually exposes mw_H and what value it holds. If it's missing or defined as an atomic hydrogen mass rather than a proton mass, that needs a look, because the meaning of the term would change. The explanatory comments that quote 1.008 and the 500.504 example will be stale if mw_H differs. I should update them or note that they are illustrative.

Nothing else in the arithmetic changes. The ion-type gating on param.ionType stays the same, as do the terminal-modification selection and the charge > 2 condition for half-charge ions. A test should build a short peptide and check that the singly charged b- and y-ion masses are the seqUtil offset plus mw_H plus the modification plus residue sums. It should also check that for a charge-3 precursor the half-charge list holds (mass + mw_H) / 2. Charge 2 should produce no half-charge entries.